The payment tests log their user in by writing values straight into UserSession: uid, session id, user name, login state, VIP level, app kind and community id. Because of that they never go through the app's real login, so anything login sets up beyond those fields is missed, and the tests stay blind to problems there. The session object also outlives a test, so a field one test forgets to reset can leak into the next. The tests should instead start from an account that actually logs in through the app's login screen against the test server, the same way the other test suites are moving to.

Right now the payment test's static `login(State, uid, balance)` helper adds a user record with a wallet balance, pay password `123456`, app kind `7`, tx_id `88` and session id `s<uid>`. It then sets up `UserSession.getInstance()` field by field: uid, session id, user name, login state 1, VIP level 0 and app kind and community id `7`. The comment on `setVipLevel(0)` says why that call is there. The session lives longer than one test, so the helper has to reset it by hand. Every test in this class calls the helper, and the VIP page test borrows it as well.

The trouble is that the helper invents a session the app never made. If the real login also writes more fields, or writes them in a different form, these tests won't see it. Any field the helper forgets is carried over from whatever ran before. The community fixture, the dynamic test data and the post view tests use the same hand-made pattern, so I want them all to use one real login.

I'll add a shared `CommunityFixture.login(server, uid)`. It sets a known password on the stored account (the md5 of `secret1`), builds `LoginActivity2` with Robolectric, enters the uid in the phone field and the password in the password field, clicks the login button, and waits until the activity finishes. The server has to find the account by its uid for that to work. The payment helper then only seeds the record and calls this shared login. It takes the `ServerRule` instead of `State` because the login needs the running server, and it now throws `Exception` because it waits on the activity. I'm leaving out `session_id` on the record, since the server should hand out whatever session the app ends up holding. I'm also dropping the `UserSession` import.

I could keep writing the session by hand and just add the fields that are missing. That keeps the drift problem and keeps each test's session in its own code. Logging in through the screen is slower, but it is the only way the tests check what the app really stores. VIP level and login state now come from the server's answer rather than from a reset in the helper.

A few cases need care. The unknown-buyer test logs in and then clears `server.state().users`, so the login has to finish first, which the wait on `isFinishing` takes care of. After that the order must still be refused with "请先登录". The balance cases of 50, 10 and 0, and the password check, depend only on the seeded record, so they should behave as before. Every caller changes from `login(server.state(), …)` to `login(server, …)`, including the VIP page test. That test can also check that a second account, `1002`, logging in on the same device gets its own VIP level and not the level left behind by the first user. That only works if the login is real.

The existing assertions are what the tests need to hold. The trade name "赞赏" and amount "￥30.0" should show up, the wrong-password toast "支付密码错误" should appear, the alipay "支付失败!!! " path should still fail, and the wechat H5 page should still open. All of them now run against a session the app created itself through its login screen.